The news list fragment still calls the old quote-list TCP request and the plain list parser. Much of the rest of the app has been moved to newer request and parsing helpers. This fragment needs to follow. Underlying-stock quotes must load through the current time-data request, for both US and non-US codes, and on both the normal path and the timed-refresh path. The dividend list must be parsed by the parser that understands localized results. That way the news page keeps showing underlying prices and dividends in the same way the quote pages now do.

Underlying quotes are requested in two similar blocks. In each, a code either goes into pendingCodes or is fetched right away with RequestCommand.sendQuoteListsTcp. The URL depends on MarketDataCache.isUsStock. US stocks use the com_talrotia_us_stock_name resource. Everything else uses com_talrotia_quote_underly_url formatted with RequestCommand.contentKey. Both pass mHandler, an empty string and true. The refresh routine makes the same call when SettingHelper.updateType is not 0 and LoginManager.isSupportedDevice() holds. Otherwise it calls performRequest(). Separately, the dividend callback runs the response through ListJsonParser().parse, clears dividendList, and reads the dividend rows from the third element. There is a guard for shorter responses.

The work is to send these five quote calls through RequestCommand.requestTimeData and parse dividends with parseLocalizedResult. Other code is moving the same way, for example QuoteContainerFragment now calls WarrantCbbcFragment2.clearSavedBundle. I am keeping the arguments exactly as they are: the same resource strings, contentKey, mHandler, "" and true. That way only the entry point changes. The US/non-US branching and the pendingCodes deferral stay as they are. I also considered wrapping both branches in a local helper, since the two blocks are copies. I'm leaving that alone so this stays a pure swap and is easy to review.

Some things still need a look before I rely on the new calls. I need to confirm that requestTimeData posts the same message types to mHandler that the fragment's handler already expects. Otherwise underlying prices would silently stop updating. I also need to check whether it depends on per-code state such as QuoteHelper's new infoRequested flag. That flag is cleared through reset() when a quote page starts its timer, and this fragment may need the same call. For dividends, parseLocalizedResult has to return the same outer list shape. The comment and the shorter-response guard assume the rows sit at the third position. If the localized parser wraps or reorders the data, the guard would hide the problem as an empty list.

A test should check that a US code and a non-US code each produce a time-data request with the matching URL resource. It should cover both the immediate path and the refresh path when updateType is non-zero on a supported device. It should also feed a localized dividend response, plus one with fewer elements, and check that dividendList is filled or left empty as appropriate.